The "generate-document" form action should file its output properly. When a user clicks generate with a template, a document class and attachToProcess=true on a form that belongs to a process, the generated document should end up attached to that process. Its file name should be the template's name with the output extension, for example "t26d_offer.pdf" for template "t26d_offer". Today this path is not pinned down by any test, so it is unclear whether the document is attached at all and what it is called. Users look for these files on the process by name, so this matters.

The generate-document tests I have so far only cover the error path. With no template chosen, the form reports "Nie wskazano szablonu dokumentu" and opens no window. Nothing covers the path where a real template is rendered and attachToProcess is set. I suspect that path either does not attach the document to the form's process or names the file after something other than the template, probably a temporary file name. That would be wrong for users, who recognise documents by their template. So I want the action to attach the result and name it after the template plus the format extension.

The test has to build real fixtures. I clear earlier "t26d_" archive data with Archive.drop and delete any stale pm_doctemplates row. Then I write a small docx through docx4j containing an "@customer@" placeholder, register its path as template "t26d_offer", and create the "t26d_offers" document class. I start a process with customer=t26d_ACME and run the form with that processId, template=t26d_offer, documentClass=t26d_offers and attachToProcess=true. I give no format, so I am relying on the action defaulting to PDF. That is worth checking in the action itself, because the expected name "t26d_offer.pdf" depends on it. The temp docx is deleted right after the form runs, before the asserts, so it does not linger if one fails.

Two assertions pin the behaviour. First, exactly one window opens, and the failure message joins form.messages() with " / " so any error text shows up. Second, querying pm_files joined to pm_process_documents on fileid for this process returns the filename "t26d_offer.pdf". queryForObject also fails if no row or more than one row comes back, which is the edge case I care about.

Separately, the harness form call is gaining a trailing boolean. Elsewhere a user-data settings form is driven with true, so I take it to mark settings-form scripts; that still needs confirming. The existing "load" call in this class becomes false to keep its current behaviour, and every other caller of that signature needs the same update.